The journal and guide data-access classes have gathered many one-line pass-through methods. Examples are getEntryByPicture, deletePictureFile, deleteFromTable and getEntriesCursor on the journal DAO, plus getPoiLocation and getPoiPosition on the guide DAO. Each one only forwards to another method that already exists. Several are exact duplicates of each other under different names. This makes it hard to tell which method is the real API, and any new caller has to guess. The goal is to remove these redundant aliases. The album screens should then call the underlying methods directly, and their behaviour must not change.

In the trip journal album activity, captions, picture lookup, shareability and deletion all go through getEntryByPicture, which only returns getEntryByImageName. The entry list is loaded through getEntriesCursor, which forwards to getEntriesByIds. Deletion calls deletePictureFile and deleteFromTable, which wrap deleteImageFiles and deleteWhere. The last known location comes from guideDao.getPoiLocation. JournalDao has more pairs of the same kind: getPicturesCursor is a second alias for getEntriesByIds, and getPicture and findItem both wrap readPointOfInterest. AttractionDao has the same pattern, with getGuideSku2, getSiteCode and getPoiNameByCode. I plan to drop the aliases in these DAOs and make every caller use the method that does the work.

For this activity, that means replacing each alias with its target: getEntryByImageName, getEntriesByIds, deleteImageFiles and deleteWhere. I also want to replace getPoiLocation with loadAttractionSummary. I have not checked that alias myself, so I need to confirm that getPoiLocation really just forwards to loadAttractionSummary and that the return type is still the mapsforge location type getLastKnownLocation expects. The deletion path needs care. The type == 1 check before deleting image files stays exactly as it is, and so does the "ZJOURNALENTRY" table name with the z_pk where clause. Only the names of the calls change.

I am choosing to delete the aliases rather than mark them deprecated. Keeping them would leave the same confusion in place. Other code in the project already calls the underlying methods. The edit-note album activity needs the same treatment: getPicturesCursor, setPictureLocation, getPicture, updatePicture and getPoiPosition all move to their targets there. Once the aliases are gone, I will search the whole project for any remaining callers of each removed name. That includes aliases whose callers I have not found yet, such as getTourInfo, getPoiUrl, addPicture and saveEntryWithMap. The compiler will point out any I miss.

The change in behaviour should be nil. A test should check that deleting a picture of type 1 still removes both the file and the ZJOURNALENTRY row. It should check that deleting an entry that does not exist still returns false. It should also check that captions and shareability still resolve through the image-name lookup.